The SDK's login, account-center and payment screens fail to open. They are launched from the manager's stored context, and when that context is an application context the screens cannot start. These screens need to open from whichever game activity is in front. When no activity is known yet, the stored context should still be used.

Right now, the login method (which calls LoginFlowManager), showAccountCenter and pay each call ZZActivity.launchOnMainThread with the field `context`, passing codes 0, 12 and 2. That field is probably the application context handed in at init. The SDK screens can't be started from an application context, so login, account center and payment never appear. The other test probably relies on this path too: a comment in it says the welcome screen's first visit opens the login screen.

I'll add a small private helper. It asks ActivityHolder.getInstance().getCurrentActivity() for the foreground activity and returns it when it is non-null, otherwise it falls back to `context`. I prefer this to requiring callers to pass an Activity, because that would change the public signatures. The null case matters early, before any activity is registered. I still need to check whether logout also launches a screen through `context`. A test should check that login started from the welcome activity records a started activity on that activity rather than on the application.